When the current-location foreground service fails to start, the failure disappears without a trace. The exception is silently swallowed, so nothing shows up in logs. Failed starts should leave a diagnosable record while callers stay unaffected and no crash is introduced.

Right now `AppServiceCurrentLocation.start` returns early on a null context. Otherwise it calls `ContextCompat.startForegroundService` inside a try block whose catch over `Exception` is empty. The Javadoc even admits that a failed start leaves no trace. So when the platform refuses the start, we have nothing to go on. That could be, for example, background-start restrictions on newer Android versions, which is probably the common case.

I want to keep the catch, since rethrowing would change behaviour for every caller. What I'll do is log the exception with `Log.e`, using the class name as the tag, a short message, and the throwable so the stack trace is kept. That means importing `android.util.Log` and updating the Javadoc to say exceptions are caught and logged. The null-context guard stays as it is. A test could check that a throwing start doesn't propagate and that an error entry with the exception gets written.